Lambda and action classes do not agree on what they return for "no result". Some return `ili.a`, others `Unit.INSTANCE`, `VoidResult.INSTANCE` or even `JniUtil.INSTANCE`. Every one of them should return the same clearly named unit value, so the code is readable and consistent.

In `ActionThunk2.invoke`, cases 0, 2 and 5 finish with `return ili.a`. Case 0 dispatches `EditBookmarkAction.DeleteClicked`, case 2 walks job state, and case 5 navigates to the global turn-on-sync direction. The name `ili.a` says nothing about meaning. Elsewhere the same "nothing returned" idea appears as `Unit.INSTANCE` or `VoidResult.INSTANCE`, which makes it hard to see that all of these are the same sentinel. I point all three returns at `KotlinUnit.INSTANCE`. I don't add a local alias in this class, because one shared name across every thunk is the point.

Only the unit returns change. Cases that delegate, such as `IPProtectionBottomSheetFragment.u0`, `PopupLayout.b` and `TermsOfServiceData.a`, keep returning whatever those calls give back. The same swap has to happen in the other composable and callback lambdas. I still need to check that `KotlinUnit.INSTANCE` is the same object callers compare against. A test should invoke kinds 0, 2 and 5 and assert the result is that instance.